The all-follows screen crashes in several situations. If a follow item comes back from the server with no "profile" object, for example an anonymous post, rendering the item or tapping to message the author throws a null pointer exception. Loading page n can also crash when the list adapter has not been created yet. Refreshing a single item after a favor or comment action can index past the end of the list if the list has shrunk in the meantime. The screen should degrade gracefully instead. Profile-less posts should show a placeholder name and should not open a private message.

Today the handler case for "获取食秀第n页" calls onLoad() and then goes straight to allFollowsListAdapter.setList(hashObjects) and notifyDataSetChanged(). That assumes an earlier path has already built the adapter. If the first successful response arrives through this branch, for instance after a failed first-page load followed by a pull-up, allFollowsListAdapter is still null and the screen crashes. The fix is to create the adapter with AllFollowsActivity.this and hashObjects when it is null and attach it to follows_xListView, then continue as before. I prefer that to skipping the update. Silently dropping the page would leave the list empty even though the data arrived.

The detail view that fills convertView reads mSingleHashObject.getHObject("profile") and chains getString("name") and getString("head_url") with no check. Posts without an author profile return null there. When the profile exists I keep the current behaviour. When it is absent I set nameText to "匿名" and leave babyIcon untouched, so it probably shows whatever default the layout gives it. I still need to confirm that default looks reasonable.

Two click handlers, one in that detail view and one in the adapter's getView for listItems.get(position), start UserSingleMessageActivity using the profile's uid and name. Both need the same guard. I turn the plain else into an else-if on the profile being non-null, so the logged-out case still shows SHARE_DIALOG and tapping an anonymous author does nothing. A toast could explain why, but a silent no-op is the minimal change. I should also look for other getHObject("profile") uses in the file that need the same treatment.

The single-item refresh clears and refills listItems.get(location) in place with the fresh follow. By the time the response comes back, a pull-to-refresh may have replaced the list with a shorter one, so location can be out of range. I wrap the clear and putAll in a check that location is below listItems.size(). I still call notifyDataSetChanged() either way, which is harmless. A negative location isn't guarded. I believe it comes from a list position, but that's worth checking. If the list was replaced but kept the same length, the update lands on the wrong item. That stays possible, and matching by id would fix it properly, but it's a larger change.

Tests should cover several cases. Page n arriving while the adapter is null should attach an adapter holding the data. An item without "profile" should render with "匿名" and not crash on either click handler. A refresh response whose location is at or beyond listItems.size() should leave the list unchanged and not throw. Items that do have a profile should keep their current name, avatar and messaging behaviour.